Pointing the Files source at a directory served by our own HTTP server (HTTPSERV) lists nothing. Its index page links entries by absolute paths under the directory. Relative links from other servers already work. The listing should show those entries too, so one server can browse another's files.

Right now getEntryList in HttpResource fetches the directory page, scans every href with HREF, and drops any link that starts with "/", starts with "..", or contains "://". That rule only keeps relative links. The index page our server generates probably gives each entry as an absolute path under the directory, something like the directory path followed by the file name. So every entry is thrown away and the listing comes back empty.

I'll take the path of the directory URL and remove that prefix from any href that starts with it. The existing filters then run on what is left. I guard with dir.length() > 1 so a root directory "/" doesn't strip the leading slash from every absolute link and turn unrelated paths into entries. An href equal to the directory itself becomes empty, and I skip it so the directory doesn't list itself. A test should start HTTPSERV on a folder, request the Files page for its URL, and check that both a file entry and a "sub/" entry appear.